Ad providers that share a base class expose the same operations under different method names. The show method is variously showAd or show2, and the ad-info accessor is getResult, getExtraData, getBidResult or getExtraInfo. Callers cannot treat ads uniformly. The reward video provider's overrides should use one consistent naming across all ad types.

In this reward video provider, showing the ad goes through an overridden showAd(Activity), and the JSON built by buildExtraJson is returned from an overridden getResult(). Sibling classes override the same roles under other names: show2, getExtraData, getBidResult, getExtraInfo. The base contract is probably being unified as show(Activity) and getAdInfo(), so with @Override this class would stop compiling unless it follows. I'm renaming only the signatures and keeping the bodies. The timing, listener wiring and buildExtraJson call are unchanged, so behaviour stays the same.

Other overrides here still need a look: destroy/onDestroy, getSourceType/getAdSourceType and canShow. Other providers rename those too, so any that this class has should match the new base. Callers of the old names elsewhere also need updating. A test should check that show and getAdInfo are called through the base-type reference on this provider, and that getAdInfo still returns the extra JSON.